The service control window can fail without telling the user anything. If the background worker throws, the current pass is swallowed: no message appears and the loading icon may keep spinning. Disconnecting before any backup configuration has been loaded can throw for that reason. The step chosen by a button click on the UI thread may also never reach the worker thread reliably. The output readers opened around each service command are never closed. The form should report errors visibly, stop the spinner, pick up clicks dependably and clean up after each command.

The form runs a worker loop in run() that checks currentStep about once a second and runs the matching step. actionPerformed sets currentStep on the event thread and the worker reads it on its own thread. The field is a plain int, so nothing guarantees the worker ever sees the new value. A click could appear to do nothing. Making the field volatile fixes visibility, and it is enough here. Each side only writes whole values, and nobody does a read-modify-write that would need a lock or an AtomicInteger.

The loop body is wrapped in a catch (Exception e) with an empty block. The javadoc even says exceptions silently end the pass. Because jLoadingLabel.setVisible(false) sits at the end of the try, a failure skips it and the loading icon stays up, with no explanation. I want the catch to print the stack trace, put "Error: " plus the exception into jMessageTextArea, and hide the loading label. The loop itself should keep going as before, and I'll update the javadoc to match.

One concrete way to hit that catch is the disconnect step. It deletes the credential and then calls updateBackupConfig(false) unconditionally. backupSetContainer is probably only filled once configuration has loaded, so if the user disconnects before that, the call likely fails on a null container. I'll guard that call with a null check so the disconnect still deletes the credential and stops the service. I'd rather check at the call site than inside updateBackupConfig, because I haven't checked its other callers and this is the path where the null state is reachable. That method's other callers still need a look.

The three methods that run external commands (the service start/stop helper, the one that collects output into returnString, and the one scanning for "RUNNING") each open BufferedReaders over the process's stdout and stderr and never close them. Several of them return early from inside the read loop. I'll wrap the reading in try/finally and close both readers in the finally, so every return path releases them. I'm keeping the existing outer catch that prints and returns "Failed" or false, so the callers see the same results. Try-with-resources would also work. Nesting a try/finally inside the existing structure keeps the current indentation and flow nearly untouched, and leaves the early returns as they are.

A test should pin down these behaviors. A disconnect with no loaded backup configuration should complete, with the stopping message and no error. An exception thrown during a step should produce an "Error: " message and a hidden loading label, and the next pass should still run. A click's step change should be picked up by the worker. The command helpers should return the same strings and booleans as before, with their readers closed afterwards.